On the My Orders screen, tabs can show stale orders. When a refresh finds no orders, the previous rows stay in the list. On the pending tab, pulling to refresh after the first load keeps showing the old data instead of the new first page. The list should always match what the server returns, which matters because users act on these rows, for example to pay.

Today the handler's dispatchMessage has no case for 1001. When a load comes back with no orders, it neither finishes the pull-to-refresh nor clears the list. I'll add a 1001 case that calls onLoad() and sets a null adapter on the XListView (my_order_all_listview) in mViews.get(mCurrIndex). I'm assuming every page inflates that same list id, and I still need to confirm that the sender posts 1001 for empty results. On the pending tab, the adapter is only built when mPendingAdapter is null, so after the first load a page-1 refresh reuses the adapter that holds the old list.

I'll make the check mPage_pending == 1 instead of a null check. That matches the page-1 branch that follows it and rebuilds the adapter from the fresh mPendingOrderList. The other tabs probably need the same check. A test should open the pending tab, find a newly placed order whose action is 去支付, and check that it leads to payment. It should also check that the tabs show only the orders that belong to each status.